Two problems in the music service. When a media key is not handled and no music player package is known, the fallback still tries to broadcast to a receiver built from a null package name, and it should skip that instead. Also, the saved music data leaves out the track duration, so anything reading the stored state or reacting to the update broadcast cannot get it. The duration should be saved along with title, album and package.

In the key-dispatch path, the `handled` flag only decides whether we fall back to an explicit intent aimed at the player's media button receiver. That fallback calls `setClassName` with `mMusicPackageName` and passes it to `findMediaButtonReceiver`, but nothing checks that the name is set. With no player recorded yet, or after it has been removed from preferences, this goes wrong. The smallest fix is to extend the existing `!handled` condition with a null check, so the fallback is simply skipped. I don't want to invent a default package to send to. An unhandled key with no known player just does nothing.

In the save path, `putOrRemoveString` writes title, album and package, but `mTrackDuration` never reaches the editor. Since the duration is a long, I write it directly with `putLong` under `MUSIC_DATA_DURATION` before `apply()`. That way broadcast listeners see it in the same in-memory update. Whoever reads the duration probably needs a sensible default when the key is missing, and that is worth checking. Tests should pin that an unhandled key with a null package sends nothing and does not crash, and that a saved track's duration is readable after the broadcast.